The data-manager SQL generation code still imports `BindValue` and `IFunctionProvider` from their old packages. Those types now live elsewhere: query data-manager types sit under the datahub query services, and SemQL parsing types sit in a parsing sub-package. Until the imports point at the new locations, the module won't compile against the reorganized libraries.

This class builds SQL queries for views of an `IDataAccessModel`, using `OneSQLQueryBuilder`, `SQLQuery` and the row-level privilege helpers. It currently imports `BindValue` from `com.drarara.platform.data.core.datamgr` and `IFunctionProvider` from `com.drarara.platform.language.semql.functions`. `BindValue` now lives in `com.drarara.mdm.datahub.services.query.datamgr`. The SemQL parsing types, `IFunctionProvider` among them, move under `com.drarara.platform.language.semql.parsing`. So both imports here go stale.

I only retarget the two import statements. I don't alias or wrap the types, because the related classes in the `sqlgen` packages, including `SQLQuery` and the group-by builder, are updating the same imports to the same targets. Mixing old and new types would break method signatures that pass `BindValue` lists between builders. Nothing else in this file should change, since the type names stay the same. `NavNodeRestriction` and the `sqlgen` classes keep their current packages. A compile of the module is the real test here. An existing SQL-generation test that checks the bind values produced for a view query should still pass unchanged.